Dialog button callbacks across the app compare `which` against a bare literal 3 to detect the confirm (right) button. This makes the intent unclear and risks breaking if the dialog's button codes change. These checks should use the dialog's own named right-button value.

In GiftDetailActivity, the two-button dialog shown when the game isn't installed starts the download only when `which == 3`. If the state from `BuildAppInfoBiz.initAppInfo(...)` is 2, it shows a hint. Otherwise it posts UpdateDownloadEvent and closes the page. The same magic 3 appears in many fragments and activities, sometimes as a local `TAG_CONFIRM`, sometimes as a `case 3:`. Nothing ties it to BmCommonDialog. I'll switch every such check to `BmCommonDialog.RIGHT_VIEW`, since it is the dialog class that defines what its callback reports. A shared constant elsewhere would just duplicate that definition. Behaviour must stay identical, so RIGHT_VIEW has to equal 3. For switch cases it must also be a compile-time constant.

Files that lack the import need `com.pellanix.basecommonlib.dialog.BmCommonDialog` added. GiftDetailActivity already uses the type, so it probably has the import already. The comments should be updated to name RIGHT_VIEW. One-button dialogs that also compare against 3 need checking that RIGHT_VIEW is the right name for their single button. A test should pin down that only the right button triggers the download path and every other value leaves it alone.